The XML theme loader's string table setup throws when an entry in the encoded table is empty. It should produce an empty string instead. Separately, the abstract hook used by `canLoad` is named `readDocument`, which suggests it parses a document. It only supplies the bytes that incoming data is matched against, so it should be renamed to say so.

In the static initialiser, each encoded entry is XOR-masked character by character inside a do-while loop. The body runs once before `i<chars.length` is checked, so an empty entry reads and writes `chars[0]` on a zero-length array and fails with an index exception during class initialisation. That would break every loader built on this class. Turning it into a plain while loop with the same condition makes an empty entry yield an empty interned string and leaves non-empty entries unchanged. `TabbedPaneLayout.decode` uses the same loop shape, so I am fixing it the same way rather than leaving two diverging copies.

For `canLoad`, the abstract method returns the byte pattern passed to `CezanneJavaUtil.matches`. Renaming it to `getKeyBytes` describes that role. Every concrete subclass overriding `readDocument` has to be renamed as well, or it will no longer compile. A test should cover two things: initialisation succeeds with an empty table entry, and `canLoad` still accepts matching data and rejects other data.